On the find-same product screen, a failed load-more leaves the page counter one ahead. The next scroll-to-load then asks for the page after the one that failed, so products get skipped. A retry after a failure should request the same page again.

Today onLoadMore in HaiTaoFindSameActivity bumps page before calling requestProduct. The failure callback only finishes the refresh and load-more states and shows a toast. The counter is never rolled back, so after an error the next load-more goes to page + 2 relative to the last successful page. The existing comment even describes this. Moving the increment into the success path would also fix it, but requestProduct probably reads page to build the request, so the increment has to stay before the call. The cheapest fix is to decrement in failure.

I guard the decrement with page > 1. A pull-to-refresh that fails, which probably runs on page 1, must not drop the counter to zero. I also update the comment so it describes the rollback. A test should fail a load-more, then trigger another, and confirm that the same page number is requested. It should also confirm that a failure on the first page leaves page at 1.